The JS-bridge protocol handlers, including the goback/webgoback handler, still log through the old logging calls, `Log.logInfo` and `Log.logException`. The logging utility now uses `Log.info` and `Log.printStackTrace`, so every bridge handler should use those calls. The wanted result is consistent logging across the handlers with no change in behaviour.

This handler logs three info lines in onEventAction: the protocol name under the "HXJSInterface" tag and the incoming message under both "HXJSInterface" and "HXGobackBrowser". It also logs JSONException in two catch blocks, one in the back-event parsing path and one in the callback builder. All of these go through `Log.logInfo` and `Log.logException`. The same calls show up in the dialog, title, title-color, button, download, and ClientAction handlers, so this is a rename of the logging API across the codebase and not a local fix. I'll switch to `Log.info` and `Log.printStackTrace` and keep the tags and message strings exactly as they are, so anyone filtering logs sees no difference.

Tag and argument order stay the same and only the method names change, so I'm not adding a wrapper or leaving the old names around as aliases. Control flow must not change. In dealBackEvent, after the catch the code still falls through to callBack with RESPONSE_VALUE_ERROR. The remaining files that still call the old names also need converting; a build or a search for `logInfo` and `logException` should catch them. There's little to test beyond compiling, plus checking that an invalid JSON message still produces the error callback.